Queue printing currently sends no order lines and leaves out the receipt number. Each printer should get a receipt carrying the queue's id, the cashier's name and only the queue lines routed to that printer. Totals should follow the show-price-delivery setting, matching the other server print paths.

Today `ServerInitQueuePrintLambda` builds `headerLines` from `users.name()` and clients from `queues.clientsPrinter()`. It passes an empty item list to `ThermalPrintService.printOrder` with takeaway and queue-info flags, and `showCommands` comes from `init.settings().useCommands()`. The receipt therefore carries no lines. I am also moving the ticket and display paths to the named `printOrder` arguments: `receiptNumber`, `items`, `cashierName`, `clientsPrinter`, `printHeader`, `printFooter` and `printTotals`. This call has to follow, with the totals read once from `init.repository.observeShowPriceDelivery().first()`.

The ticket path prints every `retailDisplays` line. A queue print is per printer, so here I keep a line only when its `unit.printers` contains an entry whose `id` matches `printer.id`. A line whose unit lists no printers is printed nowhere. A printer that matches no line still gets a header and footer with no items. `runCatching` still swallows failures, and `first()` still waits if the flow never emits. The local keeps the name `useCommands` even though it now holds the show-price-delivery value. A test should check that only a printer's own lines are printed, that the receipt number is `queues.id`, and that `printTotals` follows the setting.